The exercise screen M1 and the detail screens each carry their own copy of the code that loads a GIF from assets into a GifImageView and starts it. A missing asset leaves the view empty. The duplicated copies should become one shared piece so that the loading and failure behaviour cannot drift apart between screens.

In M1.onCreate the title is set to bandas_7. The code then finds the GifImageView, reads "bandas_7.gif" from assets with IOUtils.toByteArray, calls setBytes and startAnimation, and swallows any IOException. DetalleActivity does the same thing with its own gif argument, and its comment says a missing asset just leaves the view empty. I want one implementation. I'll make it a public static method on DetalleActivity that takes the view and the asset name. It reaches assets through view.getContext() rather than through an Activity, so M1, which extends AppCompatActivity and not DetalleActivity, can call it. DetalleActivity's own onCreate will use it too. I'm not making M1 inherit from DetalleActivity, because it is a timer screen and not a detail page.

After that, M1 no longer needs its imports for IOUtils and IOException. It does need to import DetalleActivity. The behaviour has to stay the same: a missing file still leaves the view blank without crashing. Other exercise activities probably have the same inline block, and they still need checking. A test should pin down two things: an existing asset gets loaded and animated, and an absent asset name throws nothing.